The update-check and download code is hard to read and review. Parameters and locals carry names such as `z`, `i`, `obj`, `str` and `updateDialog2`. There are redundant aliases such as `isPatch2` and `e`, and a spelling slip, `inProgess`, in the cancel handler. Anyone touching the silent-check, patch-download or dialog-lifetime logic has to decode what each value means first. Please give everything in the version-check flow meaningful names and drop the needless copies so the intent is obvious. The behaviour of checking, downloading, patching and dismissing the dialog must stay exactly the same.

Today `VersionManager` threads a single boolean named `z` through `checkVersion$default`, `checkVersion` and `handleUpdate`. That boolean is passed into `UpdateCheckCallback` as `silent`, so its meaning is clear, and I will name it `silent` everywhere. `handleUpdate` negates it as `z ^ true`, which is a roundabout way of writing `!silent`. Swapping that for the plain negation gives the same value for both inputs. In `findLocalPatch` the local `z` only records whether the first file ends in ".zip", so `isZip` fits. The synthetic default helpers name their bitmask and trailing object `i` and `obj`. I will call them `mask` and `marker` and keep the bit tests as they are: bit 1 still defaults `silent` and `dialog`, and bit 4 still defaults `isPatch`.

`downloadUpdate` takes `updateDialog2` and `str` and then copies `isPatch` into a `final boolean isPatch2`. That copy is never needed, because the parameter is never reassigned and nothing captures it in an inner class. It is only used for the path choice and handed to the `DownloadCallback` constructor. So I will use `dialog`, `url` and `isPatch` directly. The early return on a null or empty URL stays, and the path choice between `getPatchPath()` and `getDownloadPath()` stays too.

`showUpdateDialog` has the most clutter. It aliases `lastActivity` as `e`, builds the dialog into `updateDialog2`, and later copies it again into `final UpdateDialog shown` for the anonymous `LifecycleEventObserver`. I will declare `shown` once as the new dialog and use it for the field assignment, the listener, `show()` and the capture. The capture only needs `shown` to be effectively final, and since it is assigned once it is. The `updateDialog == shown` comparison inside the observer keeps the same identity semantics, because it is still the same object that was stored in the field. The `instanceof FragmentActivity` branch works on `lastActivity` directly.

The other files in this flow have the same problem, so I will clean them in step. `DownloadCallback`'s constructor parameter becomes `isPatch` to match its field. Its progress code builds `d`, `d2`, `md` and `md2` with a pointless multiply by 1.0. I will collapse that into one `percent` expression, making sure the cast to double applies to `soFarBytes` before multiplying and dividing so the arithmetic stays floating-point. A zero `totalBytes` then behaves as before. The repeated `UpdateDialog updateDialog = dialog` null-check locals can just test the field, which is final. `targetFilePath2` can be `targetFilePath` because it lives in a separate branch scope. `UpdateCheckCallback.failure` gets `code` and `msg`, and the observer's `getupdateDialog` local becomes `dialog`. `DialogUpdateListener.onClickCancel` gets `inProgress`. That is a parameter name, not a signature change, but I should still check that the `IUpdateListener` declaration reads sensibly.

I am deliberately not restructuring anything. There are oddities I could chase, such as the null check on a freshly constructed `File` in `findLocalPatch`, or the `task != null` guard. Changing them would mix behaviour changes into a rename and make review harder.

A test should pin down that `checkVersion$default` with mask 1 behaves as `checkVersion(false)`. It should also check that `downloadUpdate$default` with masks 1 and 4 passes a null dialog and `isPatch` false, and that an empty or null URL starts no download. For `DownloadCallback`, progress should report `(int)(soFarBytes * 100.0 / totalBytes)` on the non-patch path and never touch the dialog on the patch path. For the dialog, destroying the hosting activity should clear or dismiss only the dialog that activity showed.